The main screen test has grown hard to read. It repeats the same back-press call in several places and carries comments that restate the code. Its measure call is too long for one line. It stores test posts under a full local pin link that nothing checks. It also ends its button walk with a profile-link step that needs a username set in config first. I want the test trimmed to what it really pins: screen navigation, progress labels, the download button, the Pinterest button and the notifications screen. It should be shorter and easier to maintain, with the same coverage of those paths.

Right now the test sets the welcome screen off, grants the notification permission and builds the MainActivity. It then drives the UI. The navigation loop presses back through the activity's OnBackPressedDispatcher twice per item, and that full call chain shows up again each time. I want a small back() helper next to current() and waitFor(). The loop then reads as intent (open, wait, go back, wait) and not as plumbing. Behaviour stays the same, since the helper only forwards to the same dispatcher call.

The download() helper builds a PostInfo whose first argument is a full local pin link made from the work id. Nothing in the grid test reads that value back. The assertions only look at item count, the error counter and the "1/3" and "2/2" labels. So a short per-work value, "u" plus the work id, is enough, and it stays unique per post. One thing I should confirm is that insertPost or the DAO does not parse or dedupe on that field in a way that needs a real-looking link. I'll keep a value that differs for each work so no uniqueness rule breaks. I'll reword the doc comment so it states plainly that the post is written off the main thread with [saved] of [count] saved. The download-over part is already clear from updateDownloading(false).

In the grid check, the measure call spells out View.MeasureSpec.EXACTLY twice on one long line. Pulling EXACTLY into a local keeps the call readable. The width and height stay 1080 by 1920, matching the layout call that follows.

The bigger choice is the tail of the button walk. It currently sets KEY_USERNAME to "someone" in ConfigStore, clicks the Pinterest button (imageButton5), then clicks the menu page's image and expects the Pinterest URL with the username appended. That last step is the only reason the username is written, and it reaches into a menu binding for a profile link. I'm dropping both the username write and the profile-link check. The test keeps the imageButton5 assertion against the PINTEREST_URL remote config value, which still proves the external-link path works. I could instead keep the step and only move the config write up into start(). That would still leave a config-dependent assertion in a test about screen flow, so I'm not doing that. If the profile link needs coverage, it probably belongs in a test of its own.

I'll strip the comments that only narrate, such as the note that notifications keep the start on the main screen and the one about the download button using the copied link. The code says both already. I'll keep a short comment before the permission denial, because that flip is what changes the expected screen and is easy to miss. Its wording becomes shorter.

After the change the test still has to pin down several things. Each toolbar and menu item opens its fragment, and back returns to MainFragment with the pager back at page 0. The copied link queues a work spec. imageButton5 opens exactly the configured Pinterest URL. With POST_NOTIFICATIONS denied, imageButton4 leads to AllowNotificationFragment. No other file changes, so I need to confirm that nothing else in the test class depends on KEY_USERNAME having been set here.